Two Robolectric test classes answer the system's runtime permission dialog with their own copies of the same code. OnboardingActivityTest has a private helper for it, and SettingsTest inlines a denied-only version. The two copies differ slightly and can drift apart. Any new test that has to get past a permission prompt would copy the code a third time. We want one shared way, used by every test, to grant or refuse the permissions an activity asks for.

Today OnboardingActivityTest's private `answer(granted)` does the whole job. It takes the next started-for-result intent from the activity shadow and reads the REQUEST_PERMISSIONS_NAMES extra. If the answer is a grant, it grants those permissions on the app shadow. It then feeds back a RESULT_OK intent whose results array is filled with GRANTED or DENIED, idles the main looper, and returns the names. SettingsTest repeats the same steps inline but only denies, and it never touches `grantPermissions`. The shared test rule, AppRule, already holds `app` and is present in both tests as `rule`, so it is the natural home for this. A separate utility object would not have that context, so I am not using one.

I'll add `answerPermissions(activity, granted)` to AppRule. It is the onboarding helper with `rule.app` replaced by the rule's own `app`, and it keeps the returned list of permissions. Onboarding's `answer` becomes a one-line delegate, which keeps its call sites intact. SettingsTest calls the new helper with `granted = false`, and both tests drop their now-unused Activity and PackageManager imports. In the deny case nothing is granted, so SettingsTest behaves exactly as before. Its existing assertions still need to pass unchanged: tracking is not active and the switch stays unchecked. The onboarding tests should also still see the same permission lists.